Image preview helpers go by several names that do the same thing. Callers such as the return goods screen each pick a different one, so the code reads inconsistently. Each helper should have a single name that every caller uses, with preview behaviour unchanged.

In `previewEvidence`, this activity builds its preview with `GlideImageLoader2.with(getApplicationContext())`. Its load listener calls `ImagePreviewUtils.setupImageView`. That method is one of five aliases (`displayImage`, `loadImage`, `bindImage`, `setupImageView`, `handleLoadedImage`), and each one only forwards to `handleImage` with the same arguments. I keep `handleImage` because the others already delegate to it. The aliases are going away, so this call has to move to `handleImage`, still passing the activity. Because the alias only forwarded, nothing changes at runtime. The loader factory gets the same treatment: the other activities are settling on `GlideImageLoader2.create`, so I use that here too. The application context stays as it is.

The rest of the builder is untouched: error placeholder, auto-load and current index. Every other caller of the removed names has to be switched as well. That includes `ActivityImageProvider` moving to `with` and `getImageViews` becoming `collectImageViews`, and a project-wide search should confirm nothing else still calls them. A clean build is the main check. Opening an evidence preview at a given position should still show that image, with the error placeholder when loading fails.